The view binding classes find their child views through a handful of different project-local helpers. This file uses ViewLookup.findChildViewById. Others use ChildViews.findChildViewById or ViewLookup.findChildView, and the helpers take their arguments in the order (id, rootView). Having several near-identical lookup utilities is confusing and gives the bindings more surface to maintain. We want every binding, starting with the stampcard fragment binding, to use the standard AndroidX view-binding lookup. Each binding should resolve the same views and report a missing view the same way it does now.

The stampcard fragment binding's bind logic looks up eleven child views in turn: footerContainer, footerImage, footerText, gridContainer, gridView, headerContainer, mainContainer, summaryText, titleContainer, titleImage and titleText. For each one it sets `id`, calls ViewLookup.findChildViewById(id, rootView), casts the result to the widget type, and breaks out of the labelled missingId block when the result is null. Presumably the code after the block turns that `id` into the missing-view error. None of that flow needs to change. Only the lookup call does.

The real problem is duplication across the project. This file and the shop-map binding use ViewLookup.findChildViewById. The video cell bindings use ViewLookup.findChildView. The photo-frame binding uses ChildViews.findChildViewById. These appear to be three ways of doing one thing. androidx.viewbinding.ViewBindings.findChildViewById already provides that lookup, and the bindings are built around view binding anyway. Moving to it removes the project-specific dependency. I could instead standardise on one of the local helpers, but that keeps a homegrown utility alive for no gain. The library call is the obvious shared target.

The one trap is argument order. The AndroidX method takes (rootView, id), and the old helpers take (id, rootView). Both arguments are different types, a View and an int, so a swapped call fails to compile rather than misbehaving quietly. I still want to write each call in the new order deliberately. The casts stay as they are, because the library method returns a View just as the old helper does. The import swap goes in the same place, replacing views.ViewLookup. I'm not sure whether ViewLookup is imported elsewhere in this file, so I'll check before removing it.

The same conversion applies to the photo-frame binding, the two video cell bindings, the shop-map binding and the other bindings using these helpers. Once nothing references them, ViewLookup and ChildViews can probably be deleted, but I need to search the whole project for remaining callers first. I also need to confirm the viewbinding artifact that provides ViewBindings is on the module's classpath. It probably is, since CellVideoBinding already imports androidx.viewbinding.ViewBinding, but this module's dependency setup still needs a look.

A test should check two things. First, binding a fully inflated stampcard layout fills all eleven fields. Second, a layout that is missing one of these ids, for example titleText, fails and reports that id as the missing one. That confirms the lookup order and the break-on-null behaviour survive the swap. Checking that a view nested deeper than a direct child is still found would confirm the library method searches the hierarchy the way the old helper did. I don't know that it does.